The family plan settings test does all of its own setup inline. It writes the owner's user and daily record locally, creates the family, has the member join, opens ProfilePlanActivity on the priveRia view, and waits for the member's row. It also has private helpers for polling the main looper and reading Compose semantics text. A second family plan test is needed for the owner's invite link, and it needs the same owner, family and open screen. Copying all of this again would let the two tests drift apart. The setup should be shared so each test states only what it checks.

Today `theOwnerTakesAMemberOut` builds everything itself. It gets the `AppComponent` from the application. It signs in as "family-owner" and saves a `User` with a `Diet` and preferences, then saves a `DailyRecord` for today. It creates the family through `createPriveRiaRepository().createPriveRia`, switches to "family-member" to `joinFamily`, switches back to the owner and refreshes. Then it launches `ProfilePlanActivity` with `openView` set to "priveRia". It looks up the `NavHostFragment` by a raw numeric id and waits until a `SettingsPriveRiaFragment` is primary and has a view. Last, it waits on the `PriveRiaViewModel` until the members list is owner then member. The `waitFor`, `nodes` and `texts` helpers are private to this class.

The invite test I am adding needs almost all of this. The difference is that nobody has joined yet: it opens the owner's screen and expects the members to be just the owner. So the owner-plus-family setup and the open-and-wait-for-screen step have to live in one shared place. I'll make an internal object `FamilyPlanScreen` in the `settings` package. It holds `waitFor`, `nodes`, the `texts` extension and a `component` getter. It also has `ownersFamily`, which optionally takes a member's token to join, and `familyScreen`, which takes a condition on the view model.

I'm choosing shared functions over a base test class. Each test already has its own `AppProcess.Rule` and sign-out `@After`, and importing from an object keeps both test classes flat. Inheritance would also hide which setup each test depends on.

The signatures need some care. `ownersFamily("family-member")` must leave the owner signed in, as the old flow did, and return the owner uid and the family. The delete test ignores the family and the invite test uses it. The member's uid still comes from the test's own `signInWithCustomToken("family-member")` before the helper is called, so the member account exists before it joins. `familyScreen` takes a predicate on `PriveRiaViewModel` because the two tests wait for different member lists. It returns the activity and the settings fragment, and should idle the main looper after the condition holds, as the old code did. The delete test still gets its own `ViewModelProvider(activity)` instance for its later checks, and that should resolve to the same activity-scoped view model.

The other edit here is the test file's imports. The local helpers go away in favour of imports from `FamilyPlanScreen`. I'll also line the import block up with the new test classes, including `assertFalse`, `SplashActivity`, `Uri` and `PaywallShareDataRepository`. The body of the delete test after the screen opens stays the same. It still finds the labelled rows, the member's delete and the invite button through `nodes` and `texts`.

The move must not change what the existing test pins down. The owner's list shows a delete only on the member's row, and deleting removes the member on the memberships host. The new invite test should pin down that the owner's invite button shares a link. When another signed-in user opens that link through the launcher, it should bring up the family's invite with its owner, members and capacity. If the shared setup is wrong, both tests should fail the same way at the `waitFor` on the members list, not somewhere later.